The questionnaire tests check which steps appear and what gets sent to the backend, but not whether each question's answer list stays hidden until its answer box is tapped. The test suite should pin down that behaviour on the covid-interaction and mental-health steps, so that a future layout or fragment change that shows these lists too early is caught.

The flow tests in FSPActivityTest drive the activity with click and step helpers. When the user answers "YES", the test moves to CovidInteractionFragment, and later it waits on the verifySymptoms backend call until MentalHealthFragment appears. They assert the fragment type, that choose_therapy_error_tv is INVISIBLE, and the symptoms body, but nothing about the visibility of the answer lists. The intended behaviour is that a list such as contact_list or panic_list appears only after its answer box is tapped. I want the tests to lock that in.

I'll use isShown() rather than comparing getVisibility(), because a list could be VISIBLE inside a hidden parent, and isShown covers the whole ancestor chain. On the covid step I'll assert contact_list is not shown right after arriving. On the mental-health step I'll assert panic_list is not shown at first. Then I'll click choose_panic_btn_yes and panic_selector and assert the list is shown. Tapping only "yes" probably shouldn't reveal it. Checking that middle state would be stricter, but for now I'll assert only the start and end states. Besides the new assertions, the only change is a new assertFalse import. No production code changes.